On the movie details screen, tapping the "剧照" (stills) heading does nothing. Users can only reach stills by tapping one thumbnail, which opens the single-image pager. Tapping the heading should open the full stills grid, so all stills can be browsed from there.

In MovieDetailsActivity, the stills row has a listener only on the horizontal adapter items: setmOnStillsItemListener is wired to mOnStillsItemListener, and that opens StillsViewPagerActivity at a position. The tv_movie_detail_stills header view has no click handler, so the grid screen is unreachable from here. There already appears to be an mOnStillsListener in the activity meant for this. I plan to attach it to the header view right next to the item listener rather than write a new handler. That keeps the intent setup in one place. I still need to check that mOnStillsListener starts StillsActivity with the movie's stills data.

In the MovieBrowseTest flow, right after the pager check, the test taps the "剧照" text and follows the started intent to StillsActivity. It then waits up to 5000 ms until the rl_stills RecyclerView adapter reports 2 items, matching the two stills the pager showed as "2/2". The wait is there because the grid may fill in asynchronously. The test then goes on to the video tap as before.